The event bus handlers, including MainEventHandler, reject a null subscription or event through a helper whose name, i_2.a, says nothing about what it does. That makes the null guards hard to read and review. The same guards should be clearly readable as parameter null checks, while still rejecting nulls as they do today.

Today, MainEventHandler.handleEvent calls i_2.a("subscription") when the subscription is null and i_2.a("event") when the event is null, then does `throw null`. When both are present, it posts the delivery through AppContext. It is unclear from the name what i_2.a does. Judging by how it is used, it is probably a parameter null-check reporter. The same helper appears throughout the eventbus package: KTEventType, KTSubscription, KTEventDispatcher, PostEventHandler and AsyncEventHandler. That package also has overloads used for equality checks, and another class, f_2, is thrown for an unmatched thread mode.

I will switch to Kotlin's Intrinsics.checkNotNullParameter, passing the value and its name. This keeps the null-guard semantics, and the trailing `throw null` still backs them up. I will not rewrite the branches into a different shape, because this is a naming cleanup and the control flow should stay as it is. The import must change in each file, including the equality call sites, which move to Intrinsics.areEqual.

A test should pin down three things. First, a null subscription or a null event makes handleEvent throw before anything is posted. Second, the exception probably names the offending parameter. Third, non-null inputs still reach subscription.invoke on the main path.